Video playback can't be paused, resumed or stopped from outside the player. When a screen goes to the background or closes, the video keeps playing or holds on to resources. Callers need a simple way to pause, resume and release the video that is currently playing.

VideoPlayManager today is a lazily created singleton that holds a PlayController callback and works with VideoInfo and ICustomMaterialView. Nothing in it reaches the actual player, so lifecycle events in activities or fragments can't quiet playback through it. The player library is GSYVideoPlayer, and its GSYVideoManager already exposes static onPause, onResume and releaseAllVideos that act on the single shared player. So I am adding three static methods, pause, resume and release, that just delegate to those. I am making them static rather than instance methods on getInstance because the underlying manager is global, and a caller such as an Activity's onPause shouldn't have to create the singleton just to stop a video.

Edge cases: calling resume without an earlier pause, or release when nothing is playing, depends on how GSYVideoManager handles those cases. I should check that it tolerates them. The callers in the screens that host videos still need wiring (onPause, onResume, onDestroy), and that happens in other files. A test should confirm that the three methods forward to the matching GSYVideoManager calls.